Several test base classes each keep their own copy of the same helpers: a recursive "find the visible TextView with this exact text" search and a "wait for the latest showing dialog of a class" lookup. The copies have begun to drift. The wanted outcome is one shared implementation that all Robolectric test bases use, so the helpers behave the same everywhere.

StartTestBase has its own static `shown(Class<T>)`. It waits until `ShadowDialog.getShownDialogs()` contains a showing dialog of the class and returns the last such dialog. AccountTestBase's `dialog` does the same thing. MaterialTestBase has a `shown` that does not wait and can return null. Both AccountTestBase and MaterialTestBase also repeat the same visible-TextView text search. All three extend StubServerSupport, so that is the natural place for one protected `shown` and one text-search helper. StartTestBase's copy can then be deleted outright, and the `shown(SomeDialog.class)` calls resolve to the inherited one, still with generic typing. This is simpler than having one subclass copy another.

The real behaviour change is in MaterialTestBase. Its callers used to get null at once; now they wait for the dialog, and they probably get the latest matching dialog rather than the first. The call sites that relied on null or on a raw Dialog return type still need a look. A test should check that the shared `shown` still returns the newest showing dialog of a class. It should also check that text lookup still trims the text and skips views that are not visible.